The observer class that feeds tab, toggle and toolbar values into a MediatorLiveData is hard to read. Its constructor and onChanged use unclear names such as $this$apply, $tabStripActionZero and t5. Each switch branch also copies fields into throwaway locals like this_apply2 and this$02, and adds casts around getValue() calls. Anyone who needs to follow or change how the selected tab, toggled value or toolbar action is chosen has to decode it first. I want it to read plainly with descriptive names, and to behave exactly as it does today for all three kinds.

PositionObserver picks its behaviour from kind. For 0 it treats source as a TabbedContentViewModel and the incoming value as an index. A null tab list counts as empty, and target gets the item at that index or null. For 1 it passes the incoming value only while the LiveData toggle holds TRUE, and null otherwise. For any other kind it reads the value as a ToolbarAction, treats null as NoAction, and falls back to the ToolbarViewModel's own action when the result is NoAction. That fallback may itself be null. The logic is fine. The problem is that the names tell a reader nothing, and every branch re-reads this.target into a local that adds no meaning.

I plan to rename rather than restructure. The constructor parameters become target and source to match the fields. The incoming value becomes value. Per-branch locals get names for what they hold: viewModel, index, toggle, result, toolbar. Branches use the target field directly. I'm keeping the switch on kind and not splitting it into three classes, because callers probably build these observers with a kind argument and that would widen the change a lot. The casts around getTabItems().getValue() and getAction().getValue() only go away if those LiveData are typed generically. That is probably true, but I should confirm it compiles before I rely on it.

Behaviour has to stay identical in every corner. That covers the null-list fallback to an empty list, getOrNull for out-of-range indexes, and the toggle compared with Objects.equals against Boolean.TRUE, so null or false gives null. It also covers the NoAction comparison, which can still leave a null action. I won't touch any of these paths, including the unboxing of index.

The sibling observers PairObserver, FilterObserver and SourceObserver carry the same naming noise and should get the same treatment in the same pass. That includes dropping imports that become unused once their casts go. Tests for this class should pin each kind's output. For kind 0, cover a null tab list, an in-range index and an out-of-range index. For kind 1, cover a toggle that is TRUE, FALSE and null. For the toolbar kind, cover an incoming real action, null, and NoAction with and without a view-model action.